Several anonymous callback overrides in the app use meaningless parameter names such as s, s1, s2, i, i1, v, arg0 and arg1. In the ad detail screen's web chrome client, for example, it is hard to tell which string is the page title or the JS message, and in the pager callbacks which int is the position. This slows review and invites mistakes. The parameters should carry names that say what they hold, with no change to behaviour.

In the ad detail activity, the WebChromeClient overrides onJsPrompt, onJsBeforeUnload, onJsAlert, onJsConfirm, onProgressChanged and onReceivedTitle. Their parameters are named s, s1, s2 and i. Most of them only forward to super. onReceivedTitle has real logic: if the string isn't empty and its lowercase form contains "error", it sets isLoadError. With the parameter called s, a reader can't tell that this is checking the page title. The cause is purely naming. Nothing is functionally wrong.

I'll rename to the roles these callbacks have: url, message and defaultValue for the JS dialogs, newProgress for progress, and title for onReceivedTitle. Renaming parameters leaves the Java signatures untouched, so the overrides still bind. The forwarding calls must pass the renamed variables in the same order. Inside onReceivedTitle, both the StringUtils.isEmpty check and the toLowerCase().contains("error") check switch to title, and the condition stays exactly as it is. I won't add wrappers or helpers, and I won't collapse the pass-through overrides, because that would widen a cleanup into a behaviour review.

The same renaming applies elsewhere. In SingleAnswerViewPagerSheet.isViewFromObject, the parameters become view and object, and it still compares them by identity. In TeachingCourseViewPagerActivity's page listener, the parameters become position, positionOffset, positionOffsetPixels and state. onPageSelected still sets realPosition and sends the ChangeColorEvent. A behavioural test should pin two things. A title containing "error" in any case still sets isLoadError. Selecting a page still sends the colour event for that page's id.